Several parameter names in BaseMvpActivity are vague or misleading, for example `s` for a snackbar message and `className` for an argument that is a Class object. Rename them so each name says what the value is and the code reads clearly. Behaviour must not change.

Today `showSnackbar(View view, String s)` passes `s` straight to `Snackbar.make` as the text to show. `openActivity(Class className)` hands its argument to `new Intent(this, className)`. That argument is the activity class itself, not a name string, so `className` misleads. The fix is to rename the parameters to `message` and `activityClass`. These are local parameter names, so callers, overriding subclasses and reflection-free code are probably unaffected. Other files get the same kind of cleanup, such as `attachView(V view)` in the presenter types and clearer names in the store and preferences classes.

I am not generifying `Class` or otherwise changing signatures. That would widen the change past naming. The snackbar tinting and the `startActivity` call stay exactly as they are. No new test is needed beyond checking that the build compiles and that existing behaviour holds: the snackbar shows the passed text, and the activity launches for the given class.